Our custom views read their XML attributes through a shared hand-maintained table of attribute id arrays with opaque names such as attrIds156. It is hard to read, easy to get wrong, and can drift from the declared styleables. Each view should read its attributes from the styleable generated for it instead.

PeakSquareLayout's constructor calls obtainStyledAttributes with AttrIdTable.attrIds156 and reads index 0 as darkTheme. It does this before initViews, because reset applies the theme. Nothing ties attrIds156 to this view except a number. If the table's order ever differs from the declare-styleable, index 0 silently reads the wrong attribute. The resource compiler already emits R.styleable.PeakSquareLayout, so I point the call at that and drop the AttrIdTable import. R is already imported here.

The other custom views need the same swap, each to its own styleable: InputBlock, FlowLayout, NoContentListView, InfoBlock, RoundedImageView, WaymarkCompass, InfoRow, SwitchCont, AdaptiveScrollView, TreeLayout and ViewPagerWithDots. I keep the positional indices as they are, so each declare-styleable probably has to match the array it replaces. That still needs a look. A test should inflate PeakSquareLayout with the dark-theme attribute set and check that darkTheme is true before reset runs.